The particle menus use one inventory shared by every player. When someone opens a menu, the slots are rewritten for their permissions, and anyone who already has it open sees those changes too. Clicking a slot in your own inventory below the menu can also trigger a particle button with the same slot number. Each player should see only their own menu, and only menu slots should act as buttons.

Right now `particles` is a single static Inventory. `open()` calls setItem on it according to the opening player's permissions. If Alex has the menu open and Carl opens it next, Alex's view changes to Carl's unlocks and locks. The click handler cancels the event, skips empty slots, and then compares `event.getSlot()` against the button slot numbers. It never checks which inventory was clicked. A slot in the player's own inventory can therefore match a button's slot number, because getSlot is relative to the clicked inventory.

At the start of `open()` I create a fresh inventory and reuse the existing title. That matters because the click handling probably matches on the title, so it should keep working without other changes. Keeping the static field as "the last opened" menu leaves other references to it valid. In the handler, clicks outside the top inventory stay cancelled but return before any button check. ParticleGUItwo needs the same fix. Tests should confirm that a second player's open doesn't change the first player's view. They should also check that clicks on own-inventory slots that share a button's number are cancelled and do nothing, for example they don't close the menu.